The renderer picker no longer hangs together. The list's view model builds one kind of renderer entry, the fragment registers its row factory under that same kind, but the row view holder and its selection callback expect a different class. The project does not build, and even if it did, rows would not bind and taps would not reach the view model. The settings screen's renderer state has a third model of its own. I want one renderer model shared by the list, the row holder, the callback and settings, so the picker shows devices and forwards selections again.

Today `loadRenderers` walks `PlayerController`'s cached renderer list, which holds `app.remote.DeviceInfo`. It skips null entries and any renderer whose album name is empty. For each remaining renderer it builds an `app.settings3.RendererItem` with `server` and `name` set, and publishes the list through `rendererListLiveData`. The fragment registers its row factory under `RendererItem.class`. But `RendererItemViewHolder.bind` only acts on `instanceof RendererEntry`, and `RendererCallback.onRendererSelected` takes a `RendererEntry`. Our override takes `RendererItem`, so it does not match the interface. That mismatch between model types is the whole fault.

`SettingsViewModel` and `DeviceOptionViewHolder` are also moving to `app.settings3.DeviceInfo`, so I standardise on that here. It gives one type that carries `server` and `name` everywhere. Keeping `RendererItem` and adapting the holder would leave two parallel types. The awkward part is that this file already imports `app.remote.DeviceInfo`, which `loadRenderers` uses for the loop variable and for `info.server = rdr`. Rather than rename that import, I write the settings3 type fully qualified in the field, the LiveData, the list builder and `onRendererSelected`. The null guards in `onRendererSelected` (device, server, uuid) stay as they are, and so does the name-override logic.

Alongside this, the fragment's observer and factory key and the holder's `bind`, `onItemClick` and `tagPicVersion` have to switch to the same type. Other `RendererEntry` and `RendererItem` users probably need a sweep. A test should check three things: items emitted by `loadRenderers` are the shared type and still omit null or unnamed renderers; `bind` shows their names; and a tap reaches `onRendererSelected`.